When you open Back office > Timesheets, the store's time sheet should list each employee's clock-in entries, but the list comes up empty. The entries exist and have been loaded, yet the report's recycler view never gets an adapter. Managers need to see who is clocked in and when. The fix should be backed by a test that walks from Home to Back office to Timesheets and checks that the entries appear.

The time sheet opens in ReportsActivity, and the list is drawn by ReportFragment in its base_report_recycler_view. ReportFragment only puts up a list when something calls its protected setAdapter. As I read it, the time sheet hands its adapter to the fragment through setOrderListener, as the fragment's FragmentDelegate. The base implementation only stores the listener, so the recycler view is left without an adapter and shows nothing. The simplest fix that follows the code's own path is to override setOrderListener in ReportFragment: call super, then, if the delegate is also a RecyclerView.Adapter, pass it to setAdapter. The alternative is to have the time sheet call setAdapter itself. That would mean opening up the protected method or touching every caller, while the delegate already is the adapter. Delegates that are not adapters are left alone by the instanceof check. Note that setAdapter uses recyclerView, so it is probably only safe once the view exists. I still need to check the order in which the time sheet calls setOrderListener.

For the test in EmployeesActivityTest, I put one timesheets row in the fake backend store, for user 7001, clocked in an hour ago, under store 5001. I turn on the EMPLOYEES feature and go Home, then Back office, then TimeSheets, and land on ReportsActivity. After the calls end, the test waits for the recycler view to have a non-null adapter with at least one item. That pins down both halves of the bug: an adapter is attached, and it carries the entry.